The view binding classes for the base dialogs, including the enhanced icon alert dialog, do not match the resource class the project uses. They import R from com.ixvador.library_base and read view ids through nested holders named ViewIds, and in one binding ViewIds2, rather than through the standard R.id entries. These bindings should resolve their ids the same way as the rest of the project, through com.ixvador.R and R.id. Each binding should keep finding the same views and report the same missing view when the layout is incomplete. This keeps the bindings buildable and consistent.

DialogEnhancedIconAlertBinding looks up each child view inside a labeled missingId block. It assigns id before each findChildViewById call, so a break leaves id holding the view that failed. It checks btn_neg first, then btn_neg_wrap, btn_pos, btn_pos_wrap, iv_icon and ll_buttons. llDialogBg is simply the root cast to LinearLayout. After that it checks txt_msg, txt_title and view_btn_divider. Every id comes from R.ViewIds, and R is imported from com.ixvador.library_base. The sibling bindings for DialogIconAlert, DialogAlert and DialogClipBoard use the same pattern, and FileDownloadDialogBinding uses a separate R.ViewIds2 holder.

These nested holders are not the generated id class, and the project is moving to com.ixvador.R with plain R.id fields. The fix is to switch the import and use R.id.<name> for each lookup, keeping the same field names. I am not adding a bridge that maps ViewIds to R.id. That would keep an unclear indirection alive, and FileDownloadDialogBinding shows these holders are already split between ViewIds and ViewIds2. I also leave the control flow alone. The order of lookups decides which missing view gets reported, and the root cast still never produces a missing id, so both stay as they are.

There is one edge case. FileDownloadDialogBinding shows no import line in the visible hunks, so I need to check that its R resolves to com.ixvador.R as well. The same applies to the remaining binding classes that are changing but not open in front of me. EnhancedInnerShadowLayout is still imported from com.ixvador.library_base.widget, so only the R import moves. I also need to confirm that com.ixvador.R actually defines every id these classes reference, such as btn_neg_wrap, view_btn_divider, img_line and tv_all_select. It also needs to define the layouts they inflate. Otherwise the build fails.

For tests, I would inflate each dialog layout and call bind. That confirms every field is non-null and that llDialogBg, or llDialog, is the root view itself. I would also bind a layout with one id removed and check that the thrown message names that id. This pins down both the new id source and the unchanged reporting order.